Logging calls in this dispatcher and in the other logging sites nearby are cluttered with nested, redundant LogBuilder casts around the logger chain. They are hard to read and suggest the fluent API lacks proper return types. The calls should read as plain fluent chains and log the same message.

In case 6 of ConsumerDispatcher, the log line wraps UpsyncDelegate.logger.newEntry() in a LogBuilder cast. It then wraps the result of withSite(...) in a second cast before calling log("Changes detected. Notifying %s", obj). These casts are probably needed today only because newEntry and withSite return a wider type than LogBuilder. The same pattern shows up with atWarn, atWarning, atInfo, withSource, withLogSite and withCause in other files. Once the logger API returns LogBuilder from each step, the casts are dead weight. I can drop them in place and leave the site arguments, format string and argument untouched.

I'm keeping the change narrow. The track call on pendingOperationTracker and the surrounding switch stay as they are. Every chained method on the logger types still needs to be checked so it declares a LogBuilder return; otherwise removing the casts breaks compilation. A compile check covers this well. A small test could confirm the log call still records the same site and message.